MediaDetailReply does not compile against the current Overview message class. Its builder's setOverview overload and the overview merge path both refer to an Overview.Builder type, and that name no longer matches Overview's nested builder. The file needs to build again so media detail replies can be constructed and merged.

MediaDetailReply refers to Overview.Builder in two places. One is the setOverview overload on its own Builder, which takes a builder and calls build(). The other is the merge step, where newBuilder(this.overview_).mergeFrom(value) is cast before buildPartial(). Overview's nested builder now goes by Overview.OverviewBuilder, so both references fail to resolve.

The fix is to point both places at Overview.OverviewBuilder. I'm not adding a Builder alias inside Overview, because other messages use the same per-class naming: Msg.MsgBuilder, Stat.StatBuilder, Button.ButtonBuilder. TopOnline goes the other way to RedDot.Builder, so each name has to match what the target class actually declares. MediaDetailReply's own Builder stays Builder. The merge keeps its existing guard, assigning value directly when overview_ is null or the default instance. Any callers of setOverview that pass a builder probably need a look too. A test should check that setOverview with a builder and a merge into an existing overview both produce the expected field.